Two comments in the directory-upload code of FileUploadFunction refer to methods named d() and c(). No such methods are called there; the code checks isFile() and isDirectory() on a DocumentFile. Readers who try to follow the upload logic get misled, so the comments should name the real methods.

In uploadDirectoryTree the branch depends on folderStructure.getValue().isFile(). The comment above it says "If d() is true", which matches nothing in that method. The same happens in onFunctionEvent. After the folder-created event it walks folderStructrue.getChildren(), yet the comment talks about children whose c() is true. The per-child check inside that loop probably uses isDirectory(). I'll confirm that before I name it. The behaviour the comments describe is correct; only the method names are stale, and they send a reader looking for methods that don't exist.

The fix is to put isFile() and isDirectory() into the comments in place of d() and c(). I'm not changing any logic, so there is nothing for a test to pin down. I'll also leave the misspelled local folderStructrue alone. Renaming it is a separate cleanup and has nothing to do with the wrong names in the comments.